The GloftSPHO play test fails or behaves unpredictably when other tests run before it in the same process. The launcher's carousel game list can be left populated by an earlier test, so this test may not see its own game. It should pass regardless of test order.

The test playPaintsTakesKeysAndQuits calls ShellFlow.play(GloftSPHO.class) and then expects activeGameView to be a Game and gameState to be STATE_TITLE. As the comment I'm adding will say, the carousel builds its game list once per process, and only while that list is empty. GameScreenLauncher.gameList is static, so a list filled by an earlier test in the same process survives into this one. The carousel then skips building and keeps the earlier contents. This test depends on the list being built for the current run, so it only works when it happens to run first.

The smallest fix is to clear GameScreenLauncher.gameList at the start of the test, before ShellFlow.play. Resetting it in a shared setup method is an option, but only this test is known to need it, so I keep the reset local and explain it in a comment. The existing assertions already pin the behaviour down: the Game view and the title state.